The tab-strip lambda in app.archive2 imports its function types, Lambda base, Unit and CoroutineScope from short, unclear packages (fq, gq, tp, ys). They should come from the standard Kotlin and kotlinx.coroutines packages, matching the other UI lambdas, so the code reads clearly and resolves against the real library types.

ArchiveTabsContent extends Lambda and implements Function2. Its invoke takes a composer and a changed int, and it holds onTabSelected as a Function1<Integer, Unit>. Right now Function1 and Function2 come from fq, Lambda from gq, Unit from tp and CoroutineScope from ys, and the @Override comment names fq.Function2. I'm switching these to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. That is the same mapping I'm applying to LockerListLambda, PhoneNumberDialogBody, LabelComposable and the other composable wrappers, so the package set stays consistent. I'm not touching the logic.

I'm keeping the change to imports plus the override comment rather than renaming the remaining short packages such as c0, h1 or v. Those are probably app-specific and are a separate job. The risk is signature drift. The cast of onTabSelected and the invoke(Object, Object) override have to line up with the kotlin Function2 and Function1 types, so a compile of this class and its callers is the real check.